The purchase history list fragment has fallen behind the reworked shared APIs and no longer builds. The toolbar title helper it relies on is now provided under a different name with a differently named back-button argument. The history view model exposes its flags (filtered, sorted, expanded) as plain properties rather than methods, and its period dates as raw date strings. The caption and list adapter follow the same property style. The fragment should build against all of this while behaving as before: same toolbar, info menu, period spinners, messages, animation and detail navigation.

Right now the fragment calls setToolbarTitle with an isUpEnable argument in onResume, checks caption?.isDisplayable() as a method before inflating the info menu, and reads isFiltered(), isSorted() and isExpanded() on the PurchaseHistoryViewModel as methods. It also hands viewModel.startDate and viewModel.endDate straight to the period view's setFromSpinnerDate and setToSpinnerDate, and pushes state into HistoryListAdapter through isExcessMessageVisible, isFamilyCardMessageVisible and setLocalizeMessage. All of these shapes have moved, so this file has to catch up.

The cause is a wider rename and model rework. The toolbar extension is now setupToolbarTitle with a displayBackButton parameter; the receipt input fragment is moving to it in the same way, so I keep title and back-button intent identical and only change the names. The new history list screen exposes startDate and endDate as String values (with "" as the fallback when no search condition exists) and the flags as Boolean vals derived from condition flags equal to 1. The view model probably passes these through, which is why the calls lose their parentheses and the dates now arrive as strings.

For the dates I could change HistoryPeriodView to accept strings, but the spinners naturally work in parsed dates and other callers may depend on the current setters. Parsing at the call site with DateUtil.parseDate, the same helper the screen already uses for usedDate, keeps the view unchanged and puts conversion where the string enters UI code. That needs the DateUtil import.

The edge case I care about is the empty-string fallback. The screen guards usedDate with isNotEmpty before parsing, but startDate and endDate default to "" without a guard, so what parseDate does with an empty or malformed string, and whether the spinner setters accept the result, still needs a look before I rely on it. Beyond that, the logic stays as it is: the info menu still requires a displayable caption and not night mode, the family-card message still toggles between VISIBLE and INVISIBLE on isSorted, the animation still picks ani_train_02.json when sorted and ani_train_01.json otherwise, and the list still scrolls to position 0 on new results.

On the adapter side, the renamed setters become property assignments: excessMessageVisible from isFiltered, familyCardMessageVisible from isSorted, and localizeMessage from headerMessage. setHistoryDetails stays a method call. The detail request still passes paginated from isExpanded, now read as a property. I should check that the adapter's new property setters still trigger whatever refresh the old setLocalizeMessage did, since a plain field assignment could silently drop a notify call.

A test should pin the mapping from view model flags to UI: sorted shows the family-card message and the second animation, unsorted hides it as INVISIBLE and uses the first; filtered drives the excess message flag on the adapter; the detail listener receives paginated equal to isExpanded; and the period spinners receive dates parsed from the view model's date strings. A menu test should confirm the info item appears only for a displayable caption outside night mode.